When the loading dialog is already open or cached in an MVPActivity and showLoadingDialog is called again with a new, non-empty message, the dialog keeps showing the old text. Each call should show the message it was given, so users see the right status for the current operation.

Right now showLoadingDialog creates mLoadingDialog through DialogFactory.getLoadingDialog only on the first call, and sets the message then if it is non-null. On later calls the dialog is reused, but the reuse branch only handles a null or empty loadingMsg, which it turns into "". A non-empty message is silently dropped, so a second operation shows whatever text the first one left behind. The existing comment even records this as the current behavior.

The fix is small: in the reuse branch, set the given message whenever it is non-empty. I would rather not rebuild the dialog on every call, because it is cached and the method is synchronized around that cache. Empty and null keep mapping to "". The creation path stays as it is. The comment should be reworded so it no longer says non-empty messages are ignored. A test should call showLoadingDialog twice with different messages and check that the second message is displayed. A further call with an empty or null message should clear the text.